The test helper that pulls a list up or down sometimes decides whether the list already shows its last or first row before the list has settled from the previous action. A pull that follows a just-finished refresh may then start from the wrong row and never trigger. Pulls should behave reliably one after another.

Right now `pull` checks `isLastItemVisible` or `isFirstItemVisible` in the loop condition before anything has idled. Only after each drag does it idle the main looper for a second. So the very first check reads whatever state the earlier step left behind. After an offline pull-down that ends on the cache, and after `onRefreshFinish`, the header and rows probably are not laid out yet. A following `pullUp` can then skip or misjudge the drags to the last row, and its final drag does not start a pull.

I want to idle first, then check, and break or drag. That way every check sees a settled list. The bound of 20 tries and the final drag whose release is not idled stay as they are. One edge case: if all 20 tries drag, the last one is no longer idled before the final pull drag. That only happens when the list never reaches the end, which is already a failure. The new offline-pull-down-then-pull-up test exercises this path and should show paging continuing to 14 comments.